The sprite code is cluttered with small bits of dead or redundant code that make it harder to read and raise compiler warnings. Examples are extra parentheses, casts that do nothing, a local variable that is assigned but never used, and calls whose results are thrown away. The goal is tidier code that behaves exactly the same, at runtime and in its output.

In SpriteManager, the sound setup wraps each GetSoundEffect call in an extra pair of parentheses inside Sounds.put. AddSprite creates the new sprite through Class.forName(...).newInstance() and adds it to Sprites. It then reads that element back into a local aSprite, which nothing ever uses. The removal method casts aSprite to Object before calling Sprites.indexOf, and that cast does nothing because indexOf already takes an Object. None of these affect behaviour. I'll drop the parentheses, the unused local and the cast. The try/catch around the sound loading stays as it is, so a null sound still throws and gets printed, as the comment says. A missing sprite still gives indexOf -1 and then an exception from setElementAt.

Elsewhere the same cleanup applies. In Incubator1_2, String.valueOf wrapped around Integer.toString is redundant. EggSprite has extra parentheses around exc. BasicSprite calls getWidth and getHeight and discards the results. I'm removing the discarded image calls rather than looking for deeper refactors, to keep this behaviour-neutral. The check afterwards is that the project compiles and that sprites, egg images keyed like "Egg3", and sounds load as before.